The remote-router test for ServiceBridge only checks that a flush gets saved and committed. It says nothing about the bridge's start/stop lifecycle. I want the test to confirm that a listener set on the bridge is told once when the remote connection starts, and once more after close(). After close, the bridge's remote reference must be cleared so no stale handle is left behind.

The test builds a ServiceBridge over a router that reports isLocal() as false, then calls requestFlush. It idles the main looper until state.commits becomes nonzero, with a deadline, and asserts one save and one commit. That covers the data path only. Whether the bridge reports starting and stopping through its StartStopListener is never checked, and neither is whether close() actually drops the remote. A regression that leaks the connection or skips onStop would pass today.

I'm extending the existing test instead of writing a new one, because it already does the costly setup of bringing the remote side up. I register a listener that counts calls to onStart and onStop in AtomicIntegers. AtomicInteger is used because the callbacks may arrive on another thread. After the flush I assert exactly one start. Then I call close() and poll with short sleeps under a deadline until stops becomes nonzero, since the stop probably happens asynchronously. Finally I assert exactly one stop and that client.remote is null. That last check depends on the remote field being reachable from the test, which is worth confirming.